When a category news feed is opened directly from a link, rather than as a tab in the home pager, the stories the reader scrolls past are never sent as impressions. This happens when the app stops. Feeds shown this way should count and send their impressions just as pager tabs do.

Right now the fragment's viewTracker is paused in onFragmentUnSelectInTabView, and probably resumed by a matching select callback. That means tracking depends on the tab pager telling the fragment it is selected. A feed that the nav host shows from a deep link sits outside the pager, so that callback probably never fires. The tracker never starts, and nothing is flushed when the activity pauses and stops. I will hook onResume and onPause, but only when parentFragment is a NavHostFragment. Doing it unconditionally would double-resume pager tabs and would start tracking for tabs that are off screen. In onPause I pause the tracker before super.onPause so the flush happens while the fragment is still in its resumed state.

The test should plant a Timber tree on the Tracking_Comscore tag and open the category link. It should scroll, wait until the list settles, then pause and stop the controller. It should then assert that exactly one "Impression Previews" event for Source=National arrives and that it contains every story id that was at least half visible.